When the device has no network connection at startup, MainActivity skips loading user info, says nothing, and carries on into a broken state. Users should be told to check their connection, and the app should close cleanly. Separately, Unity Ads is initialised with a placeholder game ID and needs the real, configurable one.

In onCreate, the user-info load through loadingUserInfo() runs only inside a branch that is presumably guarded by a network-availability check. When that check fails, nothing happens: no message, and setup continues down the method. The activity then runs without user data, which probably leads to odd behaviour or crashes further on. I want an else branch that shows a long Toast saying "네트워크 연결을 확인해 주세요.", calls finish(), and returns straight away so no later initialisation runs against a dead activity. The Toast uses sSingleton as its context. I still need to confirm that sSingleton is assigned before this point, or the Toast will fail.

initAds passes the literal "YOUR_UNITY_ADS_GAME_ID" to UnityAds.init, so ads can never serve. I'll read the ID from a string resource, R.string.unityads_game_id, rather than hardcoding the real value, so it can be set per build. That resource has to exist in the strings file. A test should check that with networking off, the activity finishes and shows the message without calling loadingUserInfo.